The native ad at the bottom of several screens is exposed through a binding type whose fields have unclear names. In DashboardActivity the loading views come from fields called appComponent and signalsProvider and need casts. Each screen's nativeBottom should be a proper binding of the included native_bottom layout, with fields named for what they hold, so callers and tests can reach the container and loading views directly.

Today ActivityMenuBinding, like the remove-background, view-file and localize bindings, types nativeBottom as SignalsComponent. Callers have to know that appComponent is really the native loading view and signalsProvider is the banner loading view. DashboardActivity casts binding.stateHolder to SignalsComponent and then casts each field again, and NativeAdLoaderTest reads appComponent through a View cast. I want one binding type for native_bottom, NativeBottomBinding, with nativeLoading and bannerLoading typed as views. I could add accessor helpers on SignalsComponent instead, but then the confusing names would still be there.

Here, only the field type and the constructor parameter of ActivityMenuBinding change. Whatever builds the binding, probably MenuActivity or an inflate helper, must now pass a NativeBottomBinding. Other bindings switch from SignalsComponent.bind to NativeBottomBinding.bind. The tests should check that the menu's nativeBottom.nativeContainer and nativeLoading are visible or invisible when a unit id is set, and both GONE without one.